The hazards test places a group of three hazards a short distance ahead of the player's UFO, so they may already be on screen or reached by the time the helicopter appears. The test should start the group well out of view and confirm it is still out of view when the helicopter shows up.

Right now the test sets hazards first through first+2 to ufo.x + 400 with speed 2 and state 0. It then waits until all three have a nonzero type and checks that each speed is negative. Next it waits for the helicopter's type to be 11 or 13 before setting the helicopter's state to 10. Nothing checks where the group is at that moment. With only 400 units of lead, the group probably drifts in while the test waits for the helicopter. The scenario the test means to cover, a hazard group still approaching from off screen, then goes untested or holds only by timing luck.

I'm doubling the starting offset to 800 to give the group more room. Right after the helicopter wait, I add an assertion that hazards[first].x is still greater than ufo.x + 120, which pins down that the group is still out of view. I'm treating 120 as the edge of the view ahead of the UFO. That is probably right, but it still needs a check against the game's visible range. Only the first hazard is checked, which is probably enough if the three move together. The setup stays inside synchronized (canvas). No other file needs to change.